Opening a course from the course search screen passes its bundle key names and the course web-type value as hand-typed literals, copied from the course list screen. If the web screen's keys or type codes change, the two callers can drift apart and silently open the wrong page. Both should share one source of truth.

Right now onItemClicked in CoursesSearchActivity builds a Bundle with the literal key "WebFragment.web_type" set to 4 and "WebFragment.web_param" holding the course bean, then starts WebActivity. A comment even warns that the keys and type 4 must match CoursesListFragment. That kind of comment-enforced coupling is fragile. A typo or a renumbered type would compile cleanly and only show up as a blank or wrong web page at runtime. The same pattern of string keys and magic request codes appears across the circle and increase-case screens too.

I'm referencing public constants on WebFragment: BUNDLE_KEY_WEB_TYPE, BUNDLE_KEY_WEB_PARAM and WEB_TYPE_COURSE_INFO. I'm not adding a local constant here, because the receiver owns the contract and that's where the keys get read. WebFragment needs those constants declared with the same string values, and CoursesListFragment gets the same edit. WebFragment's reading side probably should switch to them as well, which still needs a look. A test should check that both callers produce identical bundles that WebFragment resolves to the course-info page.